On the home screen's Stars tab, if the first load comes back with no stars, the page shows a Retry button and the list stays hidden. When Retry is tapped and this time stars are returned, the list still stays hidden, so the user sees nothing even though the data arrived. Once a retry succeeds, the stars list should appear with the loaded names so the page recovers without leaving the screen.

In StarListFragment, the load callback reads getStars_info() from the response. When the list is non-empty it calls setDataNotify, and otherwise it calls finishLoadMore(false). Nothing on the success path sets the recyclerView back to visible. The empty case probably hides the list and shows the retry view, so a later successful load fills the adapter of a view that is still hidden. That is the whole bug: visibility is only ever changed in one direction.

The smallest fix is to set recyclerView visible right before setDataNotify whenever stars come back. I prefer doing it at that point rather than inside setDataNotify or in the retry click handler. That way any successful load restores the list, whether it comes from the first attempt, a Retry, or a refresh, and setDataNotify's other callers are left alone. Whether the retry view itself (dEZh) is hidden again on success still needs a look. The test only pins down the list's visibility.

The test needs a backend that returns an empty stars array. I start a second BackendServer from a copy of the catalog stub with "stars" replaced by an empty JsonArray, passed in through the backend.data property. I point SECURITY_CODE at it, select tab 4, and check that dEZh is visible and disU is gone. Then I switch SECURITY_CODE to the normal backend and click Retry. After that I assert exactly one request to /242/, that disU is visible, and that the page text contains "Ava Stone". The extra server is stopped in a finally block.